The category list screens no longer line up with the rest of the app. The base activity's refresh hook, the shared game id field, the device-language helper and the shared list of downloaded listening files now go by other names, so these screens call or override members that do not match. Their adapter refresh and scroll calls also use short, unclear method names instead of the standard RecyclerView ones. The second category list screen should build again and behave as it does today: same adapters per game id, same scroll restore, same refresh after files change.

Today the second category list activity overrides a hook named deleteUnusedMedia, calls super, and then refreshes categoryAdapter when currentGameType is 0 or subcategoryAdapter when it is 1. In onCreate it loads categories with BookItem.getCategories using currentGameType and the parent id, and it refreshes AudioPlayer.listeningFiles from the "/listening" folder, keeping only ".mp3" names. In onResume it sets languageCode from detectLanguage and then runs four separate checks on the game type. Each check builds an adapter, calls h() on it, attaches a vertical LinearLayoutManager, and calls b0(scrollPosition). Only game type 0 also posts CategoryScrollTask 50 ms later.

The need comes from the shared pieces this screen leans on. The base activity's hook is now renameDownloadedFiles, the static game field is currentGameId, the language helper is getDeviceLanguage, and the audio list is AudioPlayer.downloadedFiles. The sibling screens that change alongside this one, the first category list and the books screen, move to exactly those names. So this file has to follow, or its @Override no longer matches anything and its field and method references break. The three popup fields, headerView, footerView and listView, also have to move from PopupView to the type n in package i9, as the first category list does with loadingPopup. What that class is for is unclear from its name, but the fields only need their declared type to match.

For the adapter and scroll calls I'm switching d() and h() to notifyDataSetChanged and b0 to scrollToPosition, the same names the sibling screens now use. I'm not adding a different refresh, such as range updates or a new adapter inside the hook. The hook has only ever refreshed the whole list, and the other screens keep doing just that. I'm also keeping the four independent if blocks in onResume as they are, rather than merging the three identical subcategory branches into one. Folding them together would be tidier, but it is a separate change, and the comment above them already records that they are set up identically.

There are edge cases to keep in mind. As the existing comment says, a game id that matches none of the checks leaves the list without an adapter, and that stays true. The hook refreshes subcategoryAdapter only when currentGameId is 1. Whether 1 is always one of firstSubcategoryGameType, secondSubcategoryGameType or thirdSubcategoryGameType still needs a look in BookItem. If it isn't, subcategoryAdapter may never be assigned on that path. I'm not changing that behaviour here. Calling notifyDataSetChanged on a fresh adapter before it is attached has no visible effect beyond what h() did before.

Other places also need attention. Every other subclass of the base activity that still overrides deleteUnusedMedia or reads currentGameType, detectLanguage or listeningFiles has to move too, because they will stop compiling otherwise. CategoryScrollTask in d7 probably reads fields on this activity, so it is worth confirming that nothing it touches was renamed. The first category list posts a runnable named CategoryScrollRunnable, so the two helpers differ in name and should each be checked.

A test should pin down the following. After renameDownloadedFiles runs with currentGameId 0, categoryAdapter is refreshed. With currentGameId 1, subcategoryAdapter is refreshed. onResume attaches the right adapter type for game id 0 and for each subcategory game type. The list ends up at scrollPosition. Only game id 0 schedules the delayed scroll task. After onCreate, AudioPlayer.downloadedFiles holds the ".mp3" names from the listening folder.